Scroll and pager animations that are advanced by computeScroll do not move on when the harness simulates a frame. Views lying outside the tiny drawing surface are skipped by native graphics, so their computeScroll never runs. The simulated frame should drive these animations just as a real window frame would.

Right now frame() builds a single 1×1 ARGB_8888 bitmap canvas and draws every window from windows() into it, then calls idle(). The intent is that drawing triggers computeScroll, so pagers and scrollers advance. However, native graphics quickReject any view whose bounds fall outside the canvas clip. With a one-pixel canvas nearly every child is rejected, so its draw path, and the computeScroll call inside it, is skipped. The animation stalls.

My plan is to give each window its own canvas sized to that window's getWidth() and getHeight(), clamping each dimension to at least 1 because a window that has not been laid out reports 0, which would make bitmap creation fail. One shared canvas would not work, because windows can differ in size. Allocating a bitmap for each window on every frame costs some memory, but that is acceptable in a harness. I will update the doc comment to explain why the canvas is sized this way. A test should check that a pager child placed away from the origin reaches its target page after frames are run.